The entry, browse and detail screens all call the shared TV click modifier directly or through import aliases. Some of them unwrap the focus state inline, and one even uses the name of a different helper. The calls should go through clearly named entry points that match how each screen uses them, and behaviour should stay the same.

Today `tvClickable` takes a focus requester, a label, an optional role, an `onFocusChange` callback receiving a `FocusState`, and a nullable click. The profile picker on the entry screen only wants a focused flag, so every call site writes `it.isFocused` itself. The browse and detail screens import `tvClickable` under the alias `focusCard` or `focusClickable` and pass `onFocusChange`. I want thin wrappers in the shared UI file rather than changing `tvClickable`'s signature, because other callers probably still depend on it. `tvFocusable` reports a Boolean. `focusCard` keeps the `FocusState` callback, renamed to `onFocusChanged`, with a default of `{}`, and forwards the role. `tvCard` clips to a rounded shape of `cornerRadius` and passes a null click when disabled.

Call sites have to switch to the new names and to `onFocusChanged`. The detail screen can keep its local alias pointing at `focusCard`. Edge cases: a null focus requester must still pass through, and a disabled `tvCard` must not click. Tests should check that focus callbacks fire with the right value, and that a disabled card ignores clicks while still clipping.